Tapping a link to another website inside the app's embedded pages, such as the discover tab or the investment detail pages, should open that site in the phone's browser. Links to the app's own pages should keep loading inside the page. This keeps outside content out of the app's web views.

The discover tab's WebView goes through a WebViewClient whose shouldOverrideUrlLoading already sends links under the app's /h5/activity path to WebViewActivity with the link as DETAILURL. A link to some other site probably loads inside the same view. I am adding a shared helper in ToolUtils, openOutsideLink. It completes relative addresses with getFianlUrl. It returns false when the link's scheme and authority are a prefix of the API URL or of the H5 domain. Otherwise it fires an ACTION_VIEW intent and returns true, and it swallows ActivityNotFoundException when no app can open the link. I prefer one helper to per-screen checks because the detail screens need the same rule. Those WebView clients still need a look so they call it.

In this test I tap an outside link on discover_wv before the existing activity link. The test checks that the next started intent is ACTION_VIEW with exactly that URL. The existing activity-link check should keep passing after the new step.